The store promotion dialog cannot show or sell the store's promotion packages. The store view model does not load the package list and has no way to buy a package, so the dialog has nothing to display and a tap does nothing. Store owners need to see the packages with their titles and prices and buy one. When a purchase fails, they should see the server's message instead of nothing happening.

Right now MyStoreViewModel exposes dataUpgradeAccount for the upgrade answer, but it loads no package list. The API's tameez/store call is now typed as FullGeneral<List<Package>> and no longer a bare General. I will add a LiveData of Resource<FullGeneral<List<Package>>> and fill it with the shared load helper from util. The new PrivacyViewModel and AuthViewModel use that same helper, so loading, success and error handling stay consistent. The purchase is a different case. The dialog already observes dataUpgradeAccount, and that holds a plain FullGeneral<UpgradeData>, not a Resource. So I will post straight into it and not wrap it in a new Resource LiveData.

The failure path needs care. The repository call can throw, for example on network trouble, or it can return an error Response with no body. In both cases I will post a FullGeneral with status false. Its message is the Response's message() or the exception's message, and it goes into UpgradeData's url slot and into the message field, because the dialog reads it from the message field. The dialog treats only status true with code 200 as success, so the fallback with code 0 always lands on the false branch. A test should check three cases: a thrown exception, a response with a null body, and a successful body passed through unchanged.